The e-wallet view models (top-up confirmation, transfer, wallet main, transaction success) have fallen out of step with the shared APIs they call: the data manager, the rows live data, the call helpers and the transaction data model. The module needs to build again. The success receipt must still show the top-up or transfer amount and the refreshed balance in display units, so users see correct figures after paying.

TopUpConfirmationVM still builds RowsLiveData with an explicit 0 and reads dataManager.cards. It reaches into dataManager.mMaNaPayService.maNaPay for the balance refresh and copies the fetched balance into a balanceAtomic field on TransactionData. TransactionSuccessVM reads the balance from yourBalance, so I align the top-up and transfer success paths on that name. I also move to the data manager's own getCards() and getMaNaPay() rather than reaching into its service, and use the no-argument RowsLiveData. Sibling view models need the same treatment: the renamed call-helper parameters, the RowContainer fields, the AmountDisplay fields, the TransactionData currencyCode and note fields, and formatMoneyAndCurrency taking the value as its first argument. I keep the other call sites consistent rather than adding compatibility aliases.

The behaviour has to stay the same. A failed balance refresh still maps to an empty ObjectItem, so success is reported with a null balance. A missing transactionData posts null. When no card is the default, indexOfFirst gives -1 and no row starts selected. A test should pin down the receipt. Given atomic amounts for a currency with a factor of 100, the formatted transaction value and balance text should come out in display units with the currency symbol, for example S$ 1,234.56.